Activities read content provider cursors by hard-coded column numbers, such as column 1 for the privacy text. These numbers are opaque, and they break silently whenever the provider's column order changes. Every reader should name the column it means, so that readers and provider schema stay in step.

In A_privacy the loader callback moves to the first row of the misc cursor and reads c.getString(1) as the privacy HTML. It then hides the progress bar and shows that content. The literal 1 is only explained by a comment. The same pattern runs through A_user_terms (column 0), A_details, A_compare, A_products_family_wide_search and probably other screens, all with bare indices into the products, families, misc and score-boarders cursors. I'll keep one named index per column next to the schema in CompareProvider, for example MISC_COL_PRIVACY, and reference it from each activity. The other approach would be getColumnIndexOrThrow on every read. That means string lookups and column names repeated in every activity, and I'd rather keep everything in one place.

These constants have to match the real projections, so I still need to check each value against the provider's table definitions. Behaviour should not change. A test should confirm that each constant resolves to the column that the provider actually returns, such as the privacy HTML in the misc row.